Several composable lambda classes in the document package do the same thing: they take a first argument, an int selector and a second argument, then dispatch to a particular piece of UI. Examples are DocumentContent, DocumentActionLambda and the dialog's OptionLabel. Call sites have to know which near-identical class to use. I want these folded into one shared dispatcher that every screen uses, and the top-bar content in this screen's scaffold should keep rendering exactly as it does now.

Here the Scaffold's top-bar slot is built with F0.f.c(-2034611901, new DocumentContent(coroutineLaunch, 10, navController), composer). The int 10 picks which branch of the lambda runs. The info detail screen uses DocumentActionLambda(onClose, 7, uiState) in the same way, and the calendar dialog uses OptionLabel(option, 6, selected). Each of these is a three-argument, selector-driven lambda. Now that they are being merged into app.document.ComposeDispatcher, this file's only change is to construct ComposeDispatcher in place of DocumentContent. I keep the same arguments, the same selector 10 and the same group key. The ContentLambda body slot, the skip condition on the changed bits and the Scaffold flags all stay as they are.

The main risk is selector collisions. Case 10 in the merged dispatcher has to run exactly what DocumentContent's case 10 ran, with the first argument cast to CoroutineLaunch and the second to NavController. It must not pick up some other class's case 10. I probably need to check the merged switch for this. I also need to drop the DocumentContent import and make sure no other callers still reference it. A test should render this screen and confirm the top bar still appears and its navigation action still works.